The alarm scheduling code in AlarmReceiver and AlarmBootReceiver is hard to read and looks inconsistent. Platform checks compare against a raw API level, the boot receiver's delay is a bare millisecond count, and the saved notification time is built from a calendar named as if for tomorrow, though it stands for the alarm three days out. There is also a stray edit call whose result is thrown away. The code should be clean and clear without changing when notifications fire.

In AlarmReceiver, the branch that schedules the next notification checks `Build.VERSION.SDK_INT >= 19`. The block that saves the time for rebooting builds `alarmDayTommorow` at 19:30 today and stores it plus 259200000 ms, which is three days. Before creating the editor it also calls `myPrefs.edit()` once and ignores the result. That stray call writes nothing, since only the editor that later calls `commit()` saves data. The name is misleading because the value is the "3 days later" alarm that the nearby comment and the scheduling branch describe. I want to use `Build.VERSION_CODES.KITKAT` in place of 19, rename the calendar `alarmDay3`, and drop the dead `edit()` call. The saved value and key stay exactly the same.

One thing to watch is that the scheduling branch already declares its own `alarmDay3`. The new one sits later in the method, and I need to confirm it is outside that branch's scope so the names do not clash at compile time. In AlarmBootReceiver, the magic 900000 becomes `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, which the old comment says is 15 minutes. Behaviour should be unchanged. A test would check that the stored `key_lp_notification_time` still equals today at 19:30 plus three days, and that the boot-time fallback still fires fifteen minutes after the current time.